The `categories` field on the live channel activity is a raw `ArrayList`. Every caller, including the live channel callback and the search watcher, has to cast each element to `CategoryModel` before using it. The list should be typed so elements come back as `CategoryModel` directly. That removes the clutter and lets the compiler catch wrong element types.

Right now `LiveChannelMobileActivity.categories` is a raw `ArrayList`, so `get` returns `Object`. Every place that reads it casts to `CategoryModel`. In this callback that happens in two spots: when resetting to category 0 to reload channels through `SeriesRepository.getChannels`, and in `onChannelClick` to read the category id for the "all_id"/"lock_id" PIN checks. The activity itself does the same in its startup, search and lock-prompt paths, and so does `ChannelSearchWatcher`. The casts hide the element type and would only fail at runtime if something other than a `CategoryModel` ever went in.

I'll give the field the type `ArrayList<CategoryModel>` and drop each cast. This is cleaner than keeping the raw list and adding a typed helper accessor. Behaviour does not change; the lock conditions and indices stay the same. What I still need to check is whatever assigns `categories`. If it produces a list of another type, it will now fail to compile and needs fixing. A successful build plus the existing channel-click and lock-prompt behaviour is the check to rely on.